The dependency wiring for ReferralClaimPresenter still hands it the old `helper.SdkHelper`, while the SDK helper this project now uses is `app.pepper.helper.PepperSdkHelper`, and other factories such as ConfigDataManagerFactory and StartOrderInputDialogPresenterFactory are moving to it too. A factory that keeps asking for the old type no longer matches the presenter it builds or the rest of the graph, so the build or the injection setup is likely to break. This factory should provide and pass the Pepper helper, like the others.

MainPresenterFactory builds ReferralClaimPresenter from four providers: the SDK helper, PepperStorageHelper, FcmTokenManager and ConfigDataManager. The helper comes in as `Provider<SdkHelper>` from the `helper` package. The type appears in the import, the `apiProvider` field, the constructor, the static `create`, and the `newInstance` parameter that is passed straight to the presenter constructor. The need is that this helper type is being replaced across the injection graph by `app.pepper.helper.PepperSdkHelper`. The related factories already name `PepperSdkHelper` in their fields, `create` and `newInstance`. This one has to agree with them, and with whatever ReferralClaimPresenter's constructor now expects, which I still need to check.

The fix is a type swap and nothing more. I change the import and every `SdkHelper` reference in this class to `PepperSdkHelper`. I keep field names, parameter order and the `get()` flow as they are. I could instead leave the old type here and convert or adapt it, but these factories only pass values through, and an adapter would split the graph across two helper types. A single type everywhere is simpler. Parameter order matters because `newInstance` matches the presenter constructor by position, so I leave it alone.

Other places need a look as well. The ReferralClaimPresenter constructor probably takes `PepperSdkHelper` already or has to be updated. Whatever module binds the helper must now provide `PepperSdkHelper`. No leftover imports of the old `SdkHelper` packages should remain. A compile check of the graph is the main test. Beyond that, a small test can call `newInstance` or `create(...).get()` with a `PepperSdkHelper` and check that a ReferralClaimPresenter comes back with the helper passed through.